When the logging setup in ZLog attaches the rolling file appender to the root logger, it uses an unchecked cast to `Appender<ILoggingEvent>`. That cast is redundant and clutters the setup code, and the compiler probably warns about it. The appender should attach directly, with no cast and no unused import, and logging should behave as it does now.

Today the root logback logger gets the rolling file appender through `root.addAppender(rollingFileAppender as Appender<ILoggingEvent>)`, and `ch.qos.logback.core.Appender` is imported only for that cast. The cast is probably there because the appender's type parameter was once inferred loosely. If `rollingFileAppender` is built as a `RollingFileAppender<ILoggingEvent>`, it already satisfies what `addAppender` expects, so the cast adds nothing. Adding another explicit type or a suppression annotation would only hide the noise, not remove it.

So I pass the appender directly and drop the `Appender` import. I still need to check that the appender's declaration really has `ILoggingEvent` as its type argument. If it is inferred differently, the direct call won't compile, and the declaration needs the type instead. Nothing else changes: the root logger stays at DEBUG, and `StatusPrinter.print` still runs. A quick check should confirm that a DEBUG message still reaches the rolling log file after setup.